In the grab-trace game screen, the code that handles the server's fugitive list and opens the change-target dialog builds its list of fugitives in a local variable called `data2`. The name says nothing about what it holds. It sits right next to `data`, the raw server list, so it is easy to pass the wrong one to the dialog or to `setData`. Please give that local list a descriptive name so the block reads clearly. Nothing about which fugitives are shown, their order, or how the dialog behaves should change.

In the fugitive-list response handler, `bean.getData()` gives `data`, a list of `fugitiveBean.DataBean`. When it is non-empty, the code builds a second list of `FugitiveDataBean` named `data2`. For each entry it works out the distance from `getMyGps()` to that fugitive's location in `fugitiveLocationMap`. If the userid equals `lockTrackerId`, the entry goes in at index 0; otherwise it is appended. That list is then passed to the `GrabChangeTragetDialog` constructor, and to `setData` along with `radius` when the dialog is already showing.

The problem is only readability. `data` and `data2` sit side by side and have different element types, so a reader has to trace the code to learn that `data2` is the ordered, distance-annotated list for the dialog. Renaming it to `fugitiveDataList` says what it holds and matches the `FugitiveDataBean` type. I'm not adding a helper method or restructuring the loop. That would mean extra review for what should be a purely cosmetic change.

The variable is local to this block, so every reference should be in this handler: the declaration, the two `add` calls, the dialog constructor, and the `setData` call. I need to rename all five consistently, and I don't expect any other file to need a change. I'll still search the method for any stray `data2` the compiler would flag. I also need to make sure the new name doesn't shadow or clash with a field or another local in the enclosing scope. This method sits deep inside a large fragment, so that is worth checking. The meaning of `data`, the size check, the locked-fugitive-first ordering and the dismiss-then-recreate logic for `pursuitOrderDialog` all stay as they are.

No new test is really needed, because behaviour is unchanged. If one exists, or I write one, it should pin down that the locked fugitive comes first, that the other fugitives keep the server's order, and that an empty server list opens no dialog. A clean compile is the main check here.